The space screen fragment no longer builds against the current shared APIs. It still reads the space context's background image through an old property name. It also still asks for the live badge with a theme-colour option that the badge factory no longer accepts. Separately, code outside the fragment needs to read which space the fragment is showing, but the space id is private. The fragment should compile again, show the background image and live badge as before, and expose its space id for reading.

Right now onViewCreated loads the background with primarySpaceContext.backgroundImage, and both places that raise the tab badge for a live or upcoming event call BadgeModel.createLiveBadge(BadgeSize.TINY, showThemeColorOnOnlineIndicator = true). One is the upcoming-event branch that excludes "event_page" posts. The other is the later path that also hides tabIndicator. The space context now names the field backgroundImageUrl, and createLiveBadge probably takes only a size. So these calls need to follow the new signatures rather than bringing the old names back through shims. The visibility guard on hasBackgroundImage stays as it is.

Dropping the named argument means the badge now gets whatever default styling the factory applies to the online indicator. I'm accepting that rather than rebuilding the themed look inside this fragment. If the design still wants the theme colour, that belongs in BadgeModel, and I'd check with whoever owns it. Both badge sites should change together so they keep looking the same.

For spaceId, I only widen the visibility and keep it a lazy read of the "space_id" argument. That way callers still get the value only after createForSpace has attached the arguments, and a missing id still comes back as 0L. Callers should treat 0L as "no space" rather than a real id. I'm not adding a setter or a second source of truth. It's worth checking which callers need the id, and whether primarySpaceContext would serve them better. A test should confirm the background loads from backgroundImageUrl when hasBackgroundImage is true. It should also confirm the tab badge is visible and the indicator gone in both live paths, and that spaceId returns the argument value, or 0L when it is absent.